ShareTransferOrderFragment still calls the old dialog method names on its requester: showConfirm, showMessage and showLoading. The dialog helper API has been renamed across the trade screens, so this fragment falls out of step and probably no longer compiles. It should use the current names and keep its behaviour.

In this fragment the order confirmation currently goes through requester.showConfirm with request code 1. The "submitted, serial number" message uses requester.showMessage with code 2. The sending-order progress in loadQuote uses requester.showLoading with code 3. Other fragments such as RepayStockDirectlyFragment now call the helper as requester.showChoice, requester.showAlertMessageWithCode and requester.showProgressInFragment, so these three calls need the same renames. The arguments and the request codes 1, 2 and 3 stay exactly as they are, because the dialog callbacks tell the confirm dialog apart from the submission alert by those codes.

I'll rename only the calls and not wrap the old names in local shims, so the code matches the sibling fragments. requester.hideLoading in showSubmitted keeps its name here. I still need to check that the renamed helper offers it, since the sibling fragment now calls dismissProgress. A test should confirm that choosing confirm still submits the order and that the submitted alert still reports its code.